When the app unbinds all cameras, for example on leaving the barcode scanning screen, the unbind step has no camera repository to read: no lock and no record of which cameras are still bound to which lifecycle owner. Unbinding should finish cleanly and drop that owner's cameras.

Right now `f` only wraps `real` and answers `b()` from `getHasStaleResolvedFonts()`. The inlined unbindAll loop reads this class as CameraX's LifecycleCameraRepository once the library has unbound everything. It expects `b` to be the repository lock and `c` to be the map of still-bound cameras keyed by `K.a_2`, and it calls an unregister step per lifecycle owner. None of that exists, so the loop has nothing to read. I'm giving `f` a second constructor that takes the camera lock, leaves `real` null and starts `c` as an empty `HashMap`. The library has already released the owner, so unregistering only needs to drop the map entries whose `K.b_2` has `L == owner`. `removeIf` on `c.values()` does that in one pass and without a concurrent-modification failure.

Edge cases: an instance built this way has `real` null, so calling `b()` on it would throw. The camera path must never reach `b()`, and that still needs a look. Also, anything put in `c` that is not a `K.b_2` would fail the cast. A test should bind cameras for two owners, unregister one, and check that only the other owner's cameras stay in `c` and that `b` is the lock that was passed in.